The weekly challenge screen sorts its tips into the wrong sections. A tip only appears as the stick (top) entry if it is also marked hot. The hot section only shows tips that are pinned but not hot. So a post flagged hot lands in the wrong header, and the hot header shows the wrong challenge. After a load error the list can show stale rows. A follow response that arrives after the fragment has detached can crash when it tries to show a toast.

While parsing each tip, the loop adds every item to mTipList. It then fills mTopList only when both "top" and "hot" equal "Y". It fills mHotTips only when "hot" is "N" and "top" is "Y". Each flag is entangled with the other. A tip that is hot but not top is never treated as hot, and a hot-and-top tip never reaches the hot list. The intent is plainly independent flags, so I am making each list depend on its own field. A tip marked both goes into both lists, and I think that is correct: the current week's challenge can be both the stick post and the hot one. The UI test should then show the same title in the stick header and the hot header, not the "上周擂台回顾" placeholder.

In the handler, message 3 only stops the refresh and load-more indicators. Partially parsed data may already be in the lists, so the adapter and the data can fall out of step. I am calling mThemeListAdapter.notifyDataSetChanged() there as well, and updating the handler's doc comment to say so.

The follow callback shows a Toast with mContext in the failure branch. If the network reply arrives after detach, mContext is probably null and Toast.makeText would throw. I am guarding that branch with a null check rather than wrapping it in a try, so the success-path state updates stay as they are.